The field that holds the trade-object repository is named evneVexRepository in CreateEvneVexViewModel and in many other view models and repositories. Rename it everywhere to tradeObjectRepository so it matches the trade-object terms used in DAO methods, string resources and comments. Behaviour must not change.

In CreateEvneVexViewModel the injected EvneVexRepository sits in a constructor property called evneVexRepository. It is used twice: update(evneVexId, evneVex) on the edit path and create(evneVex) with an error callback on the create path. The surrounding code already speaks of trade objects, in create_trade_object_error and createdTradeObject, so the field name is the odd one out. I rename only the property and its call sites. The type EvneVexRepository stays as it is, because renaming the class would spread much further and is a separate decision. The edit/create branching, the error callback and the organization check all stay untouched.

Several classes receive this dependency under the same name, and some may be built by name. One example is OrganizationRepository, where the field is actually a TradeObjectDao. So I rename it consistently in every view model, repository and constructor, and any factory or DI wiring that passes named arguments probably needs a look too. Nothing new needs a test. The existing create and update flows should still compile and pass unchanged.